In PlaylistDetailActivity, the method that returns the status bar height is called onPlayClick. The name reads like a click handler, so anyone reading the fullscreen toggle misunderstands it. It should carry a name that says it returns the status bar height. Behaviour stays exactly as it is.

In PlaylistDetailActivity the public method onPlayClick returns an int. It looks up the platform's status_bar_height dimen by name and gives 0 when that lookup fails. Its only visible use is in the fullscreen exit branch. There it offsets fullscreenTopLayout through setTranslationY after FLAG_FULLSCREEN is cleared from the window attributes and FLAG_LAYOUT_NO_LIMITS is cleared from the window. The name has nothing to do with what the method does. Other classes in the project use onPlayClick for unrelated things, such as an AlbumDetailAdapter listener callback, setup of views and paging, so grepping the name is noisy.

I'll rename it to getStatusBarHeight and update that call site. The body and return value stay as they are. I considered keeping the old name as a wrapper, but that would keep the confusion alive. The method is public, so I still need to search for any outside callers, which would otherwise stop compiling. A compile is enough to check this. If there is a test, it should pin the 0 result when the dimen is missing and the translation applied on fullscreen exit.